Across the directory dialogs and several other screens, view lookups still cast the result of findViewById to the target widget type. Those casts are redundant noise that the IDE and lint keep flagging. The lookups should read cleanly without casts, with behaviour unchanged.

In CreateFolderDialogFragment's dialog creation, the layout dialog_name_validate is inflated into a RelativeLayout. mNameView and mRemainingCharsView are then assigned via findViewById with explicit (EditText) and (TextView) casts. Since findViewById is generic and returns T extends View, the compiler infers the type from the field it is assigned to. The casts add nothing, and the EditText and TextView imports exist only to support them. I drop both casts and both imports. The widget types still come from the field declarations, and the calls that follow, setHint and later the character-count updates, are unaffected. The RelativeLayout cast on the inflate result stays because inflate is not generic.

The same pattern appears in the sibling create, edit and rename dialogs and in a few fragments elsewhere, so I clean those up the same way. In each file I drop an import only if nothing else there still uses it. Nothing changes at runtime, so no test can observe a difference. A clean compile plus opening each dialog is enough.